The SSO entry point no longer fits the rest of the library. It still uses the old session holder, client-info type, database accessor, repository singleton and callback helpers. It also reads tokens from separate encrypted tables, but the token endpoint's values now live in the one stored client row. Java callers need `SSO.getSsoConfig()`, and Kotlin code such as the OTP presenter needs to read the builder's values directly. When a token refresh fails, callers should also get the HTTP status. The builder's public API and the callback behaviour must stay the same.

Today the `SSO` object reaches for things the library no longer offers in that form. Builder setters go through `SsoConfig`, build `SSOClientInfo` rows and read them back with the DAO's `getClientInfo`. Token reads use `getIdToken`/`getRefreshToken` and decrypt each `encryptedValue` with `TokenKeys.key`. Network calls use `ApiRepository.Singleton2` and login state goes through `SessionHolder.setLogin`. Results reach the caller through `notify*` helpers. The storage is now a single `SSOModel` row that holds client settings and the tokens as the token endpoint returned them. The read for that row is `getSsoModelNow`, and the expiry comes from `getExpiresIn`.

Most of the work is renaming onto the current pieces. `SsoPrefs` takes the place of `SsoConfig`, and the row type replaces `SSOClientInfo`. `ApiRepository.getInstance()` and `SsoSession` (with `saveLoginResponse` and the `loggedIn` property) replace the old singleton and holder. The database comes from `SSODatabase.Builder.getDatabase`. In `getIdToken` the id token becomes `clientDataValue?.idToken`. In `refreshIdToken` the refresh token becomes `clientDataValue?.refreshToken`, with no decrypt step, since the row already holds the plain values. I keep the early return: with no stored refresh token, `refreshIdToken` still hands back an empty `ModelToken` and makes no network call. The `X-Client-Token` header is still built with `CryptoUtils.Encryptor.encrypt`, unchanged. `LOGOUT_KEY` and `CONTENT_TYPE_KEY` become private constants at file level, "cookie" and "Content-Type".

The accessor work needs care because of JVM name clashes. Java code wants `SSO.getSsoConfig()`, but the `@JvmStatic val ssoConfig` already produces that signature. So I add an explicit `getSsoConfig()` function and move the property's getter to `ssoConfigValue` with `@get:JvmName`. The builder is similar. The OTP presenter reads `SSO.activity().sha1`, `.clientid`, `.packageName` and `.clientHash` as properties, so those fields become public vars. A public `clientid` would emit `getClientid()`, which collides with the existing `fun getClientid()`. Its setter would also clash with `setClientid(String?)`, which returns the builder. I could rename or drop the old functions, but that breaks every caller of the fluent API. Instead, each property's getter and setter get `…Value` JVM names. The old `get*`/`set*` methods then stay as they are for Java, and Kotlin property syntax works. The field names change to `clientid`, `redirectURL` and `ssOcallback` so they match those existing method names.

For callbacks, `isLoggedIn` now calls `callBack.isloggedIn(status)` directly. Token delivery goes through `deliverToken1`, and `notifyUserInfo` takes the user info first. Logout runs `LogoutSuccessCoroutine` or `LogoutFailureCoroutine` on success or failure, so the old "Logout failed" text is no longer passed here. The delete-account paths use the `report*` helpers. I still need to check that each of these keeps its main-thread dispatch and message contents. The rule that a success with a null message fires no callback stays where it is.

One real behaviour change: on a `GenericError` during refresh, `modelToken.returnCode` now carries `result.code`, so callers can tell an expired session from other failures. A `Throwable` error still clears the login flag. The builder setters keep launching separate IO coroutines, each checking for a row and then inserting or updating. The lock inside the insert and update helpers is what keeps their fields from overwriting each other.

Tests should cover several things. Java must be able to call `SSO.getSsoConfig()`, and Kotlin `SSO.activity().sha1` must reflect `setSha1`. `getIdToken` must return the stored `idToken` as is. `refreshIdToken` must return an empty token when no refresh token is stored, and must set `returnCode` to the HTTP code on a generic error. `isLoggedIn` must report not-logged-in when the row exists but has no expiry.